The customer support feedback view model no longer compiles against the current project. Its view state now exposes the topic list as `topics` and the status area as `generalMessage`, with `texts` as a settable property. The disposables class lives in RxJava, and the topics repository exposes a property instead of a getter method. The screen should build again and behave as before: topics load, translations apply, and errors show.

The view model still imports `disposables.DisposableBag`. It writes fetched topics to `feedbackTopics` on the live data value. After a translation refresh it calls `setTexts(translations)` on `statusMessage`, and `showGeneralError` reads `statusMessage` before calling `showError`. Those names no longer line up with the state class or the library we depend on. I will map the import to RxJava's `CompositeDisposable` and alias it as `DisposableBag`. That keeps every existing field and usage in the file untouched, so I don't have to rename them throughout. Renaming them fully would be cleaner but makes this change noisier. I will also switch to `topics`, `generalMessage` and the `texts` property. In `showGeneralError` I'll keep the local variable named `statusMessage` so the rest of the function reads the same. A null key still becomes "".

The topics interactor also has to move from `getFeedbackTopics()` to the `feedbackTopics` property. It still copies each emission into a new ArrayList. I should check that the Rx `CompositeDisposable` API matches how the bag is used elsewhere here, for example add and clear calls. A test should confirm three things: emitted topics land in `topics`, a translation update sets `generalMessage.texts`, and `showGeneralError(null)` passes an empty key.